In the bowling game, a ball that slides along a pin can take a second contact while the two bodies are already moving apart. That contact hands out an impulse that pulls them back together, and it spoils pin action. A bad edge throw can scatter pins the way a pocket hit should. Contacts between bodies that are already separating should give no impulse.

In PhysicsWorld the contact response takes delta, the difference between the two bodies' target velocities, and dots it with the contact normal in rLocal.extent. It then scales the result by (65536 + weigh) in 16.16 to get dbl, the impulse magnitude. The dot product's sign is never checked. When a slide produces a repeat contact after the bodies have started parting, the dot has the opposite sign. The impulse then points the wrong way and drags the bodies together instead of pushing them apart. Clamping the dot to zero with Math.max before the scale fixes this at the source, and approaching contacts behave exactly as before.

With dbl at zero, the other body's impulse, delta, is cleared and stays zero. The wake test should then not fire either, but I still need to check that the branches using dbl treat zero as a no-op. The pin radius and the per-player aim are changing in BowlingScreen at the same time. The test should pin down that a pocket throw strikes and an edge throw leaves pins standing.